When the order record list is refreshed while a page fetch is still in flight, the result lands on the old page counter and load-more flag. The reset list is respected, so the pagination state no longer matches the list. A refresh should fully restart paging. The reward deposit order list has the same problem.

Inside withState, the reducer passed to execute builds the next state with copy. It takes data from the current receiver through getData(async, this). It takes currentPage, canLoadMore and phoneIsEmptyError from the state captured when the request started. If a refresh resets the page and list while that request is still running, the reducer writes back the stale page and flags. The list then says page one while the counter has already moved on. I make every helper read the receiver, this, as getData already does, and I update the comment to match. I am not re-capturing state or guarding on the disposable, because reading the receiver is the pattern the code already trusts for data. RewardDepositOrderRecordViewModel has the same mix of state and this, so it gets the same fix.

A test should start a fetch and trigger a refresh before it completes. It should then check that currentPage and canLoadMore come from the reset state and not the earlier one. It should also check phoneIsEmptyError. How a refresh cancels fetchDisposable still needs a look.